The item-selection handler in the order details screen is hard to read. Every access to a row wraps the adapter's data in an explicit cast to OrderDetailsBean.DataBean.ResultBean, often several times on one line, before setting or reading the check state, goods code, goods id and so on. The same clutter appears where address fields are read in the shipping address screen. The casts obscure what the handler does and make it easy to misread. I want these lookups written plainly, with behaviour left exactly as it is: same selection rules, same price display, same count reset.

The click handler in OrderDetailsActivity has two branches. If nothing was chosen before (selectedPosition is -1) or the same row is tapped again, it marks the row as checked, reads goods_code and goods_id, asks the presenter for attributes, shows mattrs, sets the price and stores the check state in checks. If a different row was chosen before, it also unchecks the old row and resets mNumbers to "1". Each access goes through a cast like ((OrderDetailsBean.DataBean.ResultBean) ((ordersAdapter).getData().get(position))). Those casts are only needed if getData() returns an untyped or loosely typed list. I expect ordersAdapter is, or can be, parameterised with ResultBean, and if so the casts do nothing. I still need to confirm that against its declaration before removing them.

I'm only taking the casts out, not reshaping the handler. I could pull ordersAdapter.getData().get(position) into a local, or merge the two branches, which share most of their body. But the branches differ in the uncheck step and the count reset, and the comment above them explains that difference. Leaving the structure alone keeps the change easy to review and keeps the behaviour visibly identical. In ShippingAddressActivity the (String) casts on getCountry, getAddr1 and getCountry_sh go the same way. That depends on those getters returning String. If they currently return Object, their bean probably needs its field types adjusted, which I must check.

Nothing here should change at runtime. A sensible check covers three cases: the first tap selects a row and keeps the count; a repeat tap on the same row keeps the count; tapping a different row unchecks the previous one and resets the count to 1. For addresses, the intent extras should carry the same values as before.